On the "my reports" screen, a failed load leaves the loading spinner running forever; only a toast shows the error. Also, if the data callback arrives with no list at all, the screen can crash instead of showing an empty list. Errors should end loading cleanly.

Today showErrorInfo only shows a toast through ToastUtils4.showMessage. It never calls showLoadingIndicator(false), so when a request fails the indicator started for that load probably stays visible. The error path has to clear it, the same way a successful load presumably does. I turn the indicator off before showing the toast. I want the change here in the view callback, not in each presenter failure branch, because every error passes through showErrorInfo. Turning it off when it is already off should do nothing, but I still need to check that showLoadingIndicator copes with that.

showMyData puts the incoming list straight into reportList. A null list would then likely crash wherever reportList is read later, such as item counts or mode handling. I replace null with an empty ArrayList, so a null response looks like an empty one. Tests should cover two things: the spinner hides after an error, and a null list gives an empty list with no crash.